The free-text annotation tool calls its async add and remove operations and its analytics event through unclear short method names and inconsistent analytics calls that differ from the sibling tools, such as the note and text-markup tools. The wanted outcome is that this class uses the same readable RxJava calls and analytics chain as those tools, and the same end-of-editing persistence step, with its behaviour unchanged.

Today FreeTextAnnotationMode adds the free-text annotation through addAnnotationToPageAsync, then calls .q with AndroidSchedulers.mainThread() and .v with an ErrorLoggingSubscriber. Judging by the arguments, these short names are probably observeOn and subscribe, but that is unclear from the names. The removal path in the same class uses .v in the same way. On completion the analytics call is event("create_annotation").addAnnotationData(freeText).send(). The other tools are moving to newEvent("create_annotation").addAnnotationInfo(...).dispatch(), so this class would be the odd one out. The final editing step calls AnnotationHelper.finishEditing. It should call AnnotationPersister.persistAnnotation, with the same document internal, annotation manager and annotation arguments.

I keep every call in the same place and change only the names. The main-thread hop stays before the onCompleted work, because that work touches the annotation manager. The removal subscriber keeps no observeOn, as before, so deleteAnnotation runs on whichever thread the provider completes on; I am not changing that here. The local annotation capture stays in place, because callers clear the field right after the call. I still need to check that AnnotationPersister.persistAnnotation has the same semantics as finishEditing. A test should confirm that creating a free text still dispatches one create_annotation event and calls notifyAnnotationCreated on the main thread, and that removal still ends in deleteAnnotation.